The ranking test checks the gamblers podium's nickname and percentage, but it never checks the live indicator. When no one on the podium is live, a visible "Live" label there would go unnoticed. The test should assert that no visible "Live" label appears in this state.

RankingTest waits until the boards settle. It checks that the type-2 board shows "tycoon", that the gamblers fragment shows "punter" in nickName, and that liwu ends with "50.00%". It then clicks rbWeek and checks the weekly order. Nothing asserts anything about a live marker. In this fixture none of the podium members is live, so a regression that leaves a "Live" badge showing for everyone would pass. I want to pin down that the podium shows no live state when nobody is live.

The badge may be a view without its own binding field, or there may be several of them, so I won't go through binding. I'll collect every view under gamblers.requireView() that has the text "Live", using findViewsWithText with FIND_VIEWS_WITH_TEXT. Then I'll assert that none of them is shown. I check isShown and not existence because the badge probably exists in the layout and is only hidden. isShown also covers the case where a parent is hidden. Only this test changes, and the check sits before the week tab is clicked.